Downloading a game on the home screen has several problems. Once the zip arrives, it is unpacked on the main thread, so a large game freezes the UI. If unpacking fails, the error is only printed. The user gets no message, and the half-filled game folder stays behind, so the game is treated as unpacked even though it can't run. When the server sends no length, the progress figure is computed by dividing by that unknown size. The home screen also keeps sending its periodic notice after it is closed. Unpacking should not block the UI, a failed unpack should report failure and allow a fresh download, progress should stay sane, and a closed home screen should go quiet.

Right now onDownloadFinish calls ZipUtil.unzipFile directly on the UI thread. On success it calls updateDownloadState(false), deletes the zip and clears isDownload. If an exception occurs, it only prints the stack trace. The folder from PathCommon.unzipGamePath(gameName + gameVersion) may already hold partial files at that point. The next tap probably checks that folder, assumes the game is ready and opens a broken game. The progress loop also computes fileSizeDownloaded * 100.0 / fileSize with no guard, so a fileSize of -1 (unknown length) gives negative nonsense. Finally, mHandler keeps re-posting NOTICE_SERVICE after the activity is gone.

I'll move the unzip and the zip deletion onto a plain background Thread and capture the paths in final locals first. The UI updates, updateDownloadState(false) and isDownload = false, go back through mHandler.post, because they touch views. For failure, I'll reuse the existing DOWNLOAD_ERROR message rather than write a new toast path. That way the failure shows the same "Download failed" toast and the same hidden progress bar as a network error, which presumably also resets the download state. Before sending it, I delete the unzip directory. FileUtil's deleteFile removes only a single file, so I'm adding a recursive deleteDir. A plain Thread is enough here; an executor would be overkill for one job per download. For progress, I'll update gameDownloadProgress only when fileSize > 0. In onDestroy, I'll call mHandler.removeMessages(NOTICE_SERVICE) before super.

The test should serve a truncated zip and wait until the "Download failed" toast appears. It should then check that the progress view is GONE, that a second tap starts no activity, that the second tap requests the zip again, and that the game ends up unpacked. Because unzipping is now asynchronous, the existing happy-path test has to settle until both index.html exists and the progress view is GONE.